When saving an item in the edit dialog fails partway, for example because of a database error during a multi-item edit, the exception is only printed to the console. The user sees nothing and the dialog stays open. Some changes may already be written, and the edited item can be left in a changed state. A failed save should leave the database unchanged, put the dialog's item back to how it was, and tell the user what went wrong.

Right now save() gets a connection inside the try block, and when item.getId() is -1 it takes the multiple-item path. Any exception lands in a catch that only calls printStackTrace. The connection is local to the try, so the catch cannot reach it to roll back or close it. Under default auto-commit, statements that already ran stay committed. The multiple-edit path probably rewrites this.item's id and name while it works, which would leave the dialog holding a half-changed item. That guess still needs a check.

I'll declare conn before the try and turn off auto-commit right after opening it. In the catch I roll back and close, each in its own guarded try so a failure in one doesn't mask the first error. Before the try I record whether this is a multiple edit and the original name, so on failure I can set the id back to -1 and restore the name. Then I show e.toString() in a MessageDialog, built the same way as the existing status dialog. I still need to confirm that the success path commits. Otherwise the work is lost once auto-commit is off. A test should force a failure mid-save and check that the database is untouched, the item's id and name are restored, and the message appears.